The composable restart lambdas and related helpers type their composer parameter as z0.r_2, an opaque name. That makes the code hard to read and ties it to an unclear type. They should refer to androidx.compose.runtime.Composer, and composition behaviour should stay the same.

ContainerContentLambda's typed invoke takes a z0.r_2 composer and forwards it to c2.d_2.b together with the captured kind, modifier, colours, content, leading and trailing values. It ignores the incoming int and passes z0.b_2.A(1769473) instead. The bridging invoke(Object, Object) casts its first argument to r_2. The work is to retype the import, the parameter and the cast to Composer. The call, including the constant flag value, stays as it is.

I am doing this as one sweep rather than a local alias. The same r_2 type appears in TextLayoutLambda, PaddedSurfaceLambda, the grid lambdas, LazyItemProvider.e, the Screen test helper and CommonUtilsTest. Each of these must move together, or the casts will fail at runtime. c2.d_2.b's composer parameter probably needs the same retyping, and I still need to check that. z0.b_2.A is left alone. A test should check that invoking the lambda through the Object bridge with a Composer still reaches c2.d_2.b with the fixed flag value. It should also check that the lambda returns Unit.INSTANCE.